The digital-human make and play screens hand work to a shared runnable that picks its action from a bare number (16 on the make screen, 19 when playback completes). Nobody can tell what a call does without digging through that shared class, and a wrong number or screen only fails at run time. Each screen's deferred action should be self-describing and tied to its own screen, with behaviour unchanged.

Today `DallaVoMakeActivity` keeps `pendingTask` as a `ViewActionRunnable` built with the code 16 and itself as owner, and `DallaVoPlayActivity.onCompletion` posts `ViewActionRunnable(19, this)` to the UI thread. The shared runnable probably switches on that integer and casts the owner to the right activity. That packs unrelated screens into one class, hides intent behind magic numbers and puts a cast where the compiler cannot check it. Adding named constants to `ViewActionRunnable` would keep the switch and the cast, so I'd rather give each action its own small class: one for the make screen's deferred work, named `QueryCharacterTask` because it probably queries characters, and `PlaybackCompleteTask` for the end-of-playback step. Both take the activity directly, so `pendingTask` gets that narrower type.

Each class must call exactly what cases 16 and 19 called, in the same order. The play screen still removes the progress updater before posting. I still need to check every other use of `pendingTask` and every remaining `ViewActionRunnable` caller, and whether the old class or those cases can go once nothing uses them. A test should pin down that running the make screen's task and finishing playback each trigger the same activity behaviour as before.